The Robolectric tests can check text-based help dialogs, but they have no way to check help screens that load an HTML page, such as the ones on the assessment and decision-tree screens. We want tests to assert which help page a button opens, so a broken or wrong help page link is caught.

Right now the test helper class Flow has info(). It takes the latest dialog from ShadowDialog and reads the text of R.id.helptxt. That only works for help shown as plain text. The HTML help (probably the Info.ShowInfo variants 10 and 12) puts a WebView inside the dialog instead. Tests therefore can only check that the info button does not crash, not which page it loads.

I'll add a page() helper next to info(). It takes the latest dialog's decor view, walks the view tree recursively to find the first WebView, and returns shadowOf(webView).getLastLoadedUrl(). I search the tree rather than look up an id because I'm not sure the WebView has a stable id in the layout. The walk returns null if no WebView is present, and page() would then fail inside shadowOf, which is acceptable in a test. Tests should assert exact asset URLs, for example the tree and assessment pages under the English info folder.